In economy mode the SDK sends the first install "track" event only once, but it marks that event as sent before the request goes out. If the request fails (network error, bad access code), the event is never retried and the install is lost. It should be remembered as sent only after it actually succeeds, so a later call tries again.

Right now, when economy mode is on, `track()` reads `TRACK_FLG` from preferences and, if it is false, writes true before it builds the socket reference and calls `send`. If `send` throws, because the server rejects the access code or the connection fails, the flag is already committed, so every later `track()` skips the first-track event for good. The fix is to commit the flag only after `send` returns. A throw then leaves the flag false and the next call resends. The trade-off is that two calls racing before the first response might both send. I accept that over losing the event outright. The flag is now written later, so the existing once-only test probably has to wait until the preference is set before moving on to the next day.

While I'm in `send`, I'll also hoist the `HttpURLConnection` out of the try block and disconnect it in the `finally`, after the stream readers are closed, with a null check in case `openConnection` failed. Tests should cover two cases. A first track with a wrong access code throws and sends, and a second call with the correct code sends again. After one success, a later day's track sends only the status request and no second track.